MyReceiver's onReceive silently swallows any exception thrown while handling a broadcast. That includes bundle parsing and action dispatch. When a push message is mishandled, nothing in the logs shows what failed or for which action. Failures should be logged, and the receiver should still return normally.

Right now onReceive wraps everything in a try block, from getExtras and printBundle's JSON parsing through the action dispatch and the "Unhandled intent" log. The catch block is empty. Any Exception is dropped, so a malformed extra or a failing handler disappears without a trace. The comment at the top even says exceptions are "caught and dropped." I want to keep the catch-all, because letting an exception escape a BroadcastReceiver would probably crash the app process, and returning normally is what the comment promises. So I'm not rethrowing or narrowing the catch. I'll only make the catch visible.

I'll call Log.e with the existing TAG, the same "[MyReceiver]" prefix used elsewhere, the intent's action, and the exception itself so the stack trace is kept. Then I'll change the comment to say "logged" instead of "dropped." One edge case: the message uses intent.getAction(), which assumes intent itself is non-null. The try body already dereferences intent, so that assumption is unchanged. A test should feed an intent whose extras make printBundle throw, and check that onReceive returns and that an error entry naming the action is logged.